The dashboard code names the Mongo job-update collection with the bare string "job_update" in more than one place, for example when building the job-updates dashboard and when recording a job's update. The name should come from one shared definition, so that a rename or typo cannot leave readers and writers on different collections.

Right now DashBoardMaker runs its aggregate pipeline against dashBoardDAO.getCollection("job_update"). DashBoardDAO.createDBJobUpdate upserts into the same collection by that same literal. Nothing ties the two strings together, so a change to one silently splits the write side from the read side. I'm putting the name in one constant on BlzWorkFlowDB, CORE_DB_COLLECTION_JOB_UPDATE, and importing it in both files. BlzWorkFlowDB probably already holds the core DB's collection names, so that seems like the natural home. A private constant inside DashBoardDAO would only cover that one class.

The constant must keep the value "job_update", or existing data is orphaned. Other spots in the project may still spell the literal out, and I'll search for them. I'm also tidying nearby dashboard makers while I'm in here. A test should confirm the constant's value and that createDBJobUpdate writes to the collection DashBoardMaker reads.